The discover feed's dynamic rows are their own standalone type, so the shared feed adapters, which work on the common topic rows, cannot display them without copying field by field. The row type also repeats many common fields: user, name, logo, time, VIP, content, type, IDs. These can drift from the shared model. Separately, the VIP tip in the same response only reads its first text. The server also sends a second text plus where a highlight in it starts and how long it is. Today the app drops those, so the highlighted second line cannot be shown.

Right now `FindDynamicResponse.getData()` returns `List<FindDynamicData>`. `FindDynamicData` is a plain class with its own copies of the fields every feed row has: `userLogoUrl`, `userName`, `addTime`, `vip`, `vipText`, `content`, `dynamicType`, `type`, `userID`, `courseID` and `listID`, each with a getter and setter. It also holds the discover-specific fields: key values, live chat cover, stock codes and their converted forms, video and course entrance, and so on. The feed adapters hold `TopicData` lists, so these rows either cannot go through them or need a conversion step that has to be kept in sync by hand.

The root of it is that the row does not share the common shape. I want `FindDynamicData` to extend `TopicData`. Then I drop the duplicated fields and accessors and keep only what is unique to the discover feed. I could add a converter from `FindDynamicData` to `TopicData` instead, but that keeps two copies of the same fields and a mapping that silently loses anything nobody remembered to copy. Inheritance makes every row usable as-is in the existing adapters and the `instanceof` checks they may do.

For `getData()` I plan to return `List<TopicData>` by casting the stored list raw, with `@SuppressWarnings("unchecked")`. Building a new list per call would work too, but it allocates and breaks identity with the stored list. The cast is sound for reading, because every element really is a `FindDynamicData`. The setter still takes `List<FindDynamicData>`, so deserialization keeps producing the subclass. The catch is that a caller could add a plain `TopicData` to the returned list, and the backing list would then hold a non-`FindDynamicData`. I'll note in the doc comment that the rows are `FindDynamicData`. Callers that read discover-only fields must cast back, and every current caller of `getData()` needs a look, since their element type changes.

The edge cases are mostly in JSON mapping. I need to confirm field by field that `TopicData` really declares each removed field with the same name and a compatible type. If `type` or `courseID` is an int there but was a String here, parsing changes. If `listID` is spelled differently, a value goes missing. I also need to check that none of the fields staying in the subclass are also declared in `TopicData`. Examples are `description`, `commentNum` and `liveId`. The JSON library would probably refuse a class that declares the same JSON name twice across the hierarchy, or shadow one copy.

For `FindDynamicVipTip`, I'll read `item2`, `index` and `lenth` as the server sends them, keeping the server's spelling of `lenth` so the mapping works, with getters. They stay strings, like `item1`. The view that applies the highlight must handle them being absent, non-numeric, or reaching past the end of `item2`, and fall back to plain text.

A test should deserialize a sample discover response and check three things. Inherited getters such as user name, user ID, type and list ID are filled. Discover-only fields such as stock code and course entrance still are. `getData()` returns the same `FindDynamicData` instances. Another test should parse a VIP tip with and without the highlight fields and check the values come through unchanged.